The interstitial on this answer screen appears the moment it finishes loading, even if the screen is not in front. If the user has switched apps or opened the share chooser, the ad can pop up over something else. The ad should show right away only while this screen is visible. Otherwise it should wait until the user comes back to it. The same applies to the sibling answer screens.

Right now onCreate builds `interstitial`, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the result can arrive after the activity has been paused. Examples are the user backgrounding the app, or the share chooser started from onOptionsItemSelected covering it. The ad then launches over whatever is on top. I want the activity to know whether it is currently resumed. I'll keep a boolean that onResume sets and onPause clears, and onAdLoaded will only show the ad when that flag is true. To avoid losing an ad that loaded in the background, onResume also calls displayInterstitial. An alternative would be to discard or reload the ad when it loads off-screen, but deferring is simpler and keeps the one-load-per-onCreate behaviour the comments describe.

The onResume call relies on displayInterstitial doing nothing when no ad is loaded. This covers the first onResume, right after onCreate, before the load completes. It also covers resuming after the ad has been dismissed. I still need to check that it guards on isLoaded. The other answer screens follow the same pattern and need the identical flag and lifecycle overrides, along with updated class and listener comments. A test should pin down three cases. If the ad loads while paused, it does not show until the next resume. If it loads while resumed, it shows immediately. If the screen resumes with nothing loaded, nothing shows.